The resume list fragment still talks to the pull-to-refresh layout and the event bus through cryptic single-letter calls (a, d, e, i, f, g) and oddly named interfaces (d_2, b_2, j_2), imported from the old smartrefresh package. Nobody can tell from reading it which call starts a refresh, ends a load-more or marks the last page. The project is moving the refresh library to its com.scwang.smart.refresh.layout packages. This fragment needs to build against that and read clearly. Refresh, load-more, no-more-data and event-bus behaviour must stay exactly as it is now.

Today ResumeFragment implements d_2 and b_2. It wires itself into the SmartRefreshLayout through two overloaded a() calls, which need casts to pick the right listener type, and then calls d() to start a refresh right away. It registers with EventBus through f().e(this) and unregisters in onDestroyView through f().g(this). The two callbacks are a(j_2), which loads the current page, and b(j_2), which loads page 1 and calls a(false) on the layout. The request callback then ends the animations with e(...) and i(...), and calls a(true) when last_page is 0 or current_page equals last_page. Which of these is refresh and which is load-more can only be worked out from context, and the names are unclear.

The cause is that these types and members are imported from com.scwang.smartrefresh.layout with opaque names, and the build is moving to com.scwang.smart.refresh.layout. The fragment won't compile against the new packages as written. The plain fix is to use the library's named API: the RefreshLayout type, and the OnRefreshListener and OnLoadMoreListener interfaces. I have to be careful with the mapping, because a() means three different things. With two listener types it is the two setters. With a boolean on the layout it is setNoMoreData. As a callback taking the layout it is onLoadMore, since it calls loadPage(page). b() is onRefresh, because it loads page 1. d() is autoRefresh. e() is finishRefresh and i() is finishLoadMore, which matches how the other fragments in this migration pair them. For the bus, f() is getDefault(), e() is register and g() is unregister.

I could keep the old names behind a local shim, but that only hides the problem. The other fragments in the same move, MineXJFragment, EmployeeFragment and EmployeeRecommendFragment, go straight to the named API, so this one should too. The separate setter names also let me drop the casts that the overloaded a() needed.

Order and arguments must stay the same. onRefresh still calls loadPage(1) before setNoMoreData(false), so a list that hit its last page can load more again after a pull. On success the code still ends load-more and then refresh, both with true, after setting no-more-data when the page condition holds. On the error branch and in onError both animations still end with false, because either one may be running. The page counter is still set to current_page + 1 from the server's reply. Both tab adapters keep sharing the same items list, and the status "10" tab still starts selected.

Any other file in the project that still imports the old smartrefresh package, or calls the opaque EventBus methods, needs a look in this same pass. A half-migrated build won't compile. Probably the layout XML also refers to the SmartRefreshLayout class by its fully qualified name, and that should move with it. The event handler methods annotated for ThreadMode should not need changes, but I'll check that the subscriber annotation import still resolves.

A test should show that creating the view registers the fragment on the bus and starts one automatic refresh, and that this refresh requests page 1. A reply with last_page 0, or with current_page equal to last_page, should leave the layout in the no-more-data state. A following pull-to-refresh should clear that state. The next load-more should ask for current_page + 1. A failed request, or a nonzero code, should end both animations as failed, and a nonzero code should also show the server message, or "请求失败" when there is none. Destroying the view should unregister from the bus.